The SpriteSheet method that adds up the region heights of a frame is misnamed `sumWeights`, and its locals and parameters have opaque names. It should be renamed `sumHeights`, with readable variable names, so that callers such as GameCanvas and the tests read correctly.

Today `sumWeights` takes a group and cell and reads the cell's x value as a frame index. It then walks that frame's bytes in steps of four, treats each first byte as a region id, and adds up `regions[region * 4 + 3]`, which is the region's height. The name "weights" hides that, and the locals `i`, `j`, `m` and `n` don't help. In `drawFrame`, the last parameter is called `cell` but it is really a frame index into `frames`. I'll rename the method to `sumHeights`, give the locals names like frame, sum, region and height, and rename `drawFrame`'s parameter to `frameId`. Behaviour stays exactly the same.

Callers need updating in the same step. GameCanvas uses the sum to place the player name above the hero sprite, and SpriteSheetTest should call `sumHeights` and keep asserting 5 for group 0, cell 1. I should search the project for any other `sumWeights` callers too.